The comments in the accounts section code describe the Stripe account list as a "work queue". That is misleading: these checks decide between add-payment rows and a manage-payment row based on the user's saved Stripe accounts. The comments should name the Stripe account list so readers understand the branching correctly.

In the section builder, two comments explain the branches. The first branch runs when region is enabled and `getStripeAccountList().getItems().size()` is below 1. It replaces the plan views with add-payment rows: credit card, plus Alipay when `Consts.ENABLED` is set. The second branch runs when that size is above 0 and appends a single manage-payment row. Both comments call this list a "work queue", but the conditions read the Stripe account list from `WorldMessage`, so the wording points readers at the wrong concept.

I am changing only the comments, to "no Stripe accounts" and "Stripe accounts exist". The conditions and behavior stay the same. The same stale term appears in the Javadoc of `StripeAccountDialog.loadAccounts` and `StripeAccount.delete`, so I am fixing those too for consistency. No test is needed because no logic changes.